Printing a spreadsheet to page images goes wrong. The export loop asks the controller for pages 0 through count−1 and takes the page aspect ratio from page 0. Spreadsheets number their print pages from 1, so the first page requested is invalid and the last page is never produced. Every view type should export all of its pages, sized from its actual first page.

Right now the code gets `getPrintPageCount()` and fills `pages` with indices 0 up to count−1. It then sizes the output height as 1240 divided by `getPrintPageAspectRatio(0)`. That fits views that number print pages from 0. `WorkBookViewController` numbers them from 1, so for a workbook the list is shifted down by one and the aspect ratio comes from a page that probably doesn't exist.

I'll compute a starting index: 1 when the controller is a `WorkBookViewController`, 0 otherwise. The loop then runs from that start for count pages, and the aspect ratio uses that same start. An instanceof check is crude. A cleaner fix would be to have each controller report its own first page index, but that means touching other classes, and here only the workbook differs. The `count > 0` guard stays as it is. The PNGs may still be named 0.png, 1.png, …, and it still needs a look whether the controller names files by page index. A test should export a workbook with several pages and check that every page appears and that the image heights match the first real page.